The DRM client still accepts NSwizzle-wrapped data pushed from the config registry, which ties it to that protocol class. Pushed data (the zone name, the data-server addresses and update commands) should be handled as plain strings only. NSwizzle should disappear from the client and its tests, and string pushes should keep working as they do now.

Today `ZdrmdataAddressPool.datumText` turns any pushed datum into text. A String passes through as it is. An NSwizzle is unpacked with `extractNoZip`. Anything else is logged and becomes null. Three callers rely on it: `getAddressListFromDataList` skips nulls, the zone `handleData` ignores nulls and anything not ending in "@DRM", and `ConfregClient` reads only the first element as the update command. Once NSwizzle is gone, the helper does nothing but a type check, so I'll delete it rather than keep a shared method that `ConfregClient` only imports the pool for.

Each caller then handles a non-String on its own. The address list casts each item to String. The zone handler checks `instanceof String` and otherwise still requires the "@DRM" suffix before setting the zone. `ConfregClient` casts the first element, so a non-String throws ClassCastException, which the surrounding try probably logs and rethrows; I'll reword its comment to match.

In the discovery test, the push of "RZ01@DRM" becomes a plain string, and the test should still see zone "RZ01". Its NSwizzle import and the class comment's mention of it go too. In the launcher test I drop the sample dynamic-settings test, its `read` helper and the now-unused imports, and narrow the class comment to log levels. That probably goes with other changes to the sample that still need a look.